When the Gatwick feed includes flights that have no scheduled time, the flight list cannot be trusted to come out in the right order, and with a long enough feed it may not display properly at all. The list should still be ordered by scheduled time, earliest first, and flights without a scheduled time should go after all the others. This matters because real feeds do leave out the time now and then, and one such entry should not scramble or break the whole list.

The test server in FlightsTest always serves the same small Gatwick feed, with EZY81 and whatever gatwickExtra appends to it. That cannot exercise a large, mixed feed. So I am adding an optional gatwick field. When it is set, the handler serves that text for any path starting with "/gatwick". When it is null, the existing feed and the Luton branch behave as before. Chaining this onto the existing ternary keeps the change small and leaves the other tests alone.

The new test builds 32 flights. Their scheduled hours come in a jumbled order, repeats are included, and several entries have no timetableTime key at all. My suspicion is that the comparator treats a missing time in a way that is not consistent, for example by treating it as equal to everything. With a handful of items that goes unnoticed. With a longer list the sort probably either throws because its contract is broken or gives a wrong order. That is why the feed is long and why the missing times are spread through it rather than grouped. Any production fix has to make missing times compare consistently as later than every real time, and compare equal to each other.

The test waits until some "Town " row appears. It then checks that the first flight_list_airport view, which findViewById returns as the first row, reads "Town 8". Two flights are scheduled at midnight, Town 8 and Town 16. Town 8 comes first in the feed, so the expectation also depends on the sort being stable. The test does not check the tail of the list directly. It only checks that the list renders and is led by the earliest flight, which fails if the sort throws or if a flight without a time ends up first.